FlatteningIterator and IndexIterator depend on in-house helper types: a custom Mapper interface, a MappedMarker marker, and ListUtils for reading and removing the last element of a list. These duplicate what the Java standard library and the Kotlin runtime already provide, and they make the iterators awkward to call from code that passes ordinary Java functions. The iterators should accept a standard function for the child mapping and carry the Kotlin runtime's read-only marker, so callers can pass standard lambdas. Traversal order and hasNext/next behaviour must not change.

Today FlatteningIterator keeps its child mapper as a Mapper<T, Iterator<T>>. Its constructor takes a Mapper with wildcards and stores it through a raw cast, so the wildcard mapper can sit under the exact element type. It walks depth-first using a stack of parent iterators. When the current iterator runs out, it pops back up: ListUtils.last reads the top of the stack and ListUtils.lastIndex gives the index to remove, with an explicit NoSuchElementException("List is empty.") if the list is empty. The class implements MappedMarker, and so does IndexIterator.

My plan is to change the field and constructor to use java.util.function.Function with the same variance. The raw cast then becomes (Function) and keeps working the same way. I will replace the two ListUtils calls with CollectionsKt.last and CollectionsKt.getLastIndex, and change both classes to implement KMappedMarker. I choose the standard types over keeping thin adapters because the adapters add nothing. The empty-list guard and the while loop stay as they are, so climbing out of exhausted children behaves exactly as before.

The call sites that build a FlatteningIterator probably pass Mapper instances or lambdas, and each needs a look so it supplies a Function instead. Wherever mapper is applied, the call probably has to switch to Function.apply. After this, Mapper, MappedMarker and ListUtils may have no users left. A test should pin down depth-first order over a nested tree, hasNext returning false once every level is drained, and correct handling of empty child iterators.